The socket folder chooser dialog drives its top path bar through view names that the shared folder navigation binding does not provide, such as an up button, an up icon and a path text view. The binding instead offers a parent-folder button, a folder name label, a clickable path container and a new-folder button. The dialog needs to use those names so it builds again. Its navigation bar should keep working as before: opening a folder shows its name, tapping the path goes up a level, and the new-folder button still works.

Right now `SocketFolderChooserDialogFragment` uses `binding.topPath.pathTextView`, `upButton` and `upIconView` in three places: `openFolder`, where it sets the name before the listing arrives; the click wiring next to `newFolderButton`; and `updateButtons`, where it sets visibility, enabled state, padding and label text from the state directory. `FolderNavigationBinding` exposes `goToParentFolderButton`, `folderNameTextView`, `folderPathNameContainer`, `newFolderButton` and `rootLayout`, and it gains `pathSeparatorView` bound to `top_folder_path`. None of the three old names exists there, so the dialog can't compile against the binding.

The binding has no separate up button and up icon, so I am splitting their two roles. The visible arrow becomes `goToParentFolderButton`, which is shown or hidden under the same `isRoot` condition the icon used. Both the click target and the enabled state move to `folderPathNameContainer`, so tapping the path area calls `onUpClicked`. The label, both in `openFolder` and in `updateButtons` with its 14/19 dp padding, goes to `folderNameTextView`. `pathSeparatorView` keeps its name because the binding now provides it. I am leaving the conditions themselves alone. This is only about making the dialog build against the binding it already uses.

The binding's class comment says the top_path view must be a RelativeLayout that holds all five ids. The chooser's layout therefore needs to contain `top_folder_path` next to the other views, or `bind` fails and names the first id it cannot find. That layout still needs a check. A test should confirm that the dialog inflates and binds without that error. It should also check that `openFolder` puts the item's object name in `folderNameTextView`, and that `updateButtons` sets the parent button and separator visibility and the container's enabled state together from `isRoot`, with the label set to the text after the last slash. Finally, it should check that clicking the container reaches `onUpClicked`.